The QR code bitmap in QRCodeActivity fills its pixel buffer with raw hex literals for black and white. Anyone reading it has to decode ARGB values in their head. The pixel colors should read as plain black and white, with the generated image staying exactly the same.

Right now the loop over bitMatrix writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixels array, indexed by y * widthAndHeight + x. The comment above explains that these are opaque black and opaque white so the bitmap has no transparent pixels. The literals are correct, but they are magic numbers. Android already provides Color.BLACK and Color.WHITE, which are the same opaque ARGB ints. I'll use those so the intent is obvious at the point of use. I'd rather do that than define local constants, which would add names for values the platform already names.

This needs an import of android.graphics.Color next to the existing Bitmap import. Nothing else in the method changes. The comment about opacity still holds, because both constants have full alpha. A test could generate a code and check that every pixel is either Color.BLACK or Color.WHITE, with alpha 0xff throughout.